The phone-number login screen logs in with any WeChat authorization reply that reaches it. Each request to WeChat already carries a random state value, and WeChat sends that value back, but nothing checks it. A reply to a request this screen never sent, or an old reply arriving late, still starts the WeChat login. The screen should act only on the reply to the request it sent itself, and only once. Anything else should leave it untouched, so the user is never logged in with an authorization they did not start from here.

Today the flow is simple. The WeChat button on InputPhoneAc builds a SendAuth.Req with scope snsapi_userinfo and a state of "wechat_sdk_demo_test" plus a SecureRandom int, then calls api.sendReq. The state is not kept anywhere. When WeChat answers, WXEntryActivity checks for a SendAuth.Resp with ERR_OK and posts a WechatLoginEvent that holds only the code. InputPhoneAc's main-thread subscriber then sets tvDevelop to "微信授权成功，请登录" and calls requestLoginByWechat with that code, whatever request it belongs to.

The cause is that the state leaves the app and never comes back into view. The response does carry it back, but WXEntryActivity drops it when it builds the event. So the first change is to WechatLoginEvent: it takes the state along with the code and has a getter for it, and WXEntryActivity passes the response's state through. Cancelled or refused replies still post nothing, so they need no extra handling.

The comparison belongs on the screen, because the screen is what sent the request. I could keep the last state in a static field next to the WXAPI, or check it inside WXEntryActivity, but either would tie the check to global state that outlives the screen and is shared by every sender. I'll add a wechatAuthState field to InputPhoneAc and set it just before sendReq. The subscriber returns early when the field is null or does not equal the event's state. On a match it clears the field before starting the login, so a duplicated reply with the same state cannot fire a second wx_login. A null field covers the case where no request was sent from this instance at all, such as a fresh screen getting a stray event.

The test has to change the most. wechatLogin used to post a reply with no request behind it, and that would now be ignored. So the test has to go through the real button. That needs WeChat to look installed to the SDK, otherwise the screen only shows "您还没有安装微信哦~". I'll register a com.tencent.mm package with Robolectric's package manager shadow in a form the SDK accepts. A helper ticks ivAgree if it is not already ticked, clicks ivLoginMethodWechat, and waits for the started intent through AppTestSupport.awaitStarted. It checks that the intent targets com.tencent.mm and reads the state from the "_wxapi_sendauth_req_state" extra. deliverWechatAuth gains a state parameter and sets it on the Resp before bundling it.

The test should pin down both sides of the rule. First I deliver a reply whose state is the real state with "0" appended, idle a short while, and assert that tvDevelop does not show the success text. Then I deliver the matching reply and expect the existing flow: the success text, wx_login finishing, SMS binding, and so on. In the second half, after logout and tearDown, phone2 has to send its own request and get its own state back. That does not show the state from the first screen is not carried over.

I still need to check whether deliverWechatAuth or WechatLoginEvent is used anywhere else, since both signatures change. The short idle before the negative assertion is only a fixed wait. It can show that nothing happened within that time, not that nothing ever will. It is still worth keeping, because the matching reply right after it would mask any late effect anyway.